The accessibility service that watches for app switches uses bare numbers and raw strings for framework values: an event type, the screen-off broadcast action, an SDK level and a receiver-registration flag. Explanatory comments are needed just to decode them. This should read as the named framework values instead, so the code is self-explanatory and easier to check, with no change in behaviour.

In onAccessibilityEvent, WindowChangeDetectingService compares the event type against 32 and relies on a comment to say that this means TYPE_WINDOW_STATE_CHANGED. registerScreenStatus builds its IntentFilter from the literal "android.intent.action.SCREEN_OFF". registerVerify checks SDK_INT >= 33 and passes 4 as the flags argument, with another comment explaining that 4 is RECEIVER_NOT_EXPORTED. All of these values are correct. The problem is that a reader has to trust the comments, and a typo in a bare number would go unnoticed. I'll switch to AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, Intent.ACTION_SCREEN_OFF, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and drop the comments that only decoded the numbers. Other places in the project get the same treatment, such as the SDK 23 checks and the private SharedPreferences mode.

These are compile-time constants with identical values, so the generated code and runtime behaviour stay the same. The TIRAMISU check still guards the three-argument registerReceiver call on older devices. I'll keep the custom "com.drunklock.verify" action and the package-name exclusions as literals, because there are no framework constants for them. I need to confirm that Intent and Context are imported in this file. A regression check should confirm three things: window-state events still trigger handleLockEvent for non-excluded packages, screen-off still reaches ScreenStatusReceiver, and the verify broadcast is still received on API 33 and above.